The SKU-details DAO lives inside a catch-all class that also carries ads, mediation, crypto, pager, stream and open-helper roles, chosen at construction by a `kind` field. None of those other roles is used by the app. The DAO code is also written against in-house wrappers (Database, ScopedRunner, SqlQuery, QueryHelper, MiscHelpers) rather than Room's own types. Billing code should get a plain AugmentedSkuDao that works directly with Room and keeps today's insert and lookup behaviour. The unused roles should no longer be compiled, so the billing path is easier to read and maintain.

Today this class is several objects at once. The `kind` field records which role an instance plays, and the three untyped slots `primary`, `secondary` and `tertiary` are cast differently per role. In the DAO role, the constructor that takes a Database sets `kind` to 0. It stores the database in `primary`, a MixedInsertAdapter in `secondary`, and a MixedUpdateQuery in `tertiary`, which serves as the shared update statement for insertOrUpdateCanPurchase. The `insert` method asserts it is not inside a suspending transaction and not on the main thread, then begins a transaction and runs the adapter. It marks the transaction successful and always ends it in a finally block, so a throw rolls the write back. `findBySku` acquires a one-argument SqlQuery, binds the sku and queries. It resolves every column by name, reads canPurchase as an int where any nonzero value means true, and reads the six string columns with null checks. It returns null when there is no row, and it closes the cursor and releases the statement even if reading fails.

The trouble is not in that logic but in where it sits. It shares a class with interfaces such as OpenHelper.Factory and ConnectionCallbacks and with code paths nothing calls, and every access goes through casts whose correctness depends on `kind`. It also depends on wrapper types rather than RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil.

The code itself suggests a lighter option: keep the kind-0 constructor and just retype the casts. That would leave the unused roles compiling and the `kind` dispatch in place, so it fixes nothing structural. I will instead give the DAO role its own AugmentedSkuDao in the same app.billing2 package, built against Room, and take the DAO constructor, `insert` and `findBySku` out of this multi-role class. The rest of this class then probably moves out of the compiled sources, since the new class's documentation points to src/unbuilt for the other roles. I am keeping the method bodies behaviourally identical and swapping only the types. `secondary` becomes an EntityInsertionAdapter whose `insert` replaces ScopedRunner's `run`, and the query goes through RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The edge cases to preserve are all in the current bodies. Lookup returns null rather than throwing when no row matches, and it only reads the first row if several exist. Null columns stay null, and a missing column throws. The cursor and statement must still be released on every path. On insert, the transaction must still roll back when the adapter throws, and the main-thread assertion must still fire before any write.

Other code must follow. MixedInsertAdapter and MixedUpdateQuery are constructed with `this` and the database, so their constructors need a look to confirm they accept the new class and a RoomDatabase. I also need to check where insertOrUpdateCanPurchase lives and how it reaches `tertiary`. EntitlementSaver is moving to RoomDatabase and EntityInsertionAdapter in the same way, and CallbackHandler is dropping its event-store role, so the wrapper types may lose their last users. Any caller that built the DAO through the old constructor has to compile against the new class.

A test should insert an AugmentedSkuDetails and read it back with findBySku, checking every field, including nulls in the string columns and canPurchase true and false. It should confirm that a sku with no row yields null. It should also show that an adapter failure during insert leaves no row behind and that calling insert on the main thread throws.